The test for the Schwyz 2011 natural-persons return, which checks that the ScanTax export and the barcode sheet carry the return's data, does not go the way a user does. It fires the internal commands SCANTAX_XML and FORM_BC directly, then reads the barcode component's row count. A user instead reaches the export through the document window's Debug menu and gets the barcode sheet as part of the official print from form 9's print dialog. The test should go that way and check the saved print's last page, so that it guards what users actually see.

Today the test opens a new return, types a surname and a place, and calls command(frame, "SCANTAX_XML"). It then reads ScanTax02.xml from the home directory and looks for "Personalien", "Muster" and "Schwyz". For the barcode it calls command(frame, "FORM_BC"), waits for a showing FormBarcode, and asserts getRowCount() > 0 on the EDT. Both steps skip the menu and the dialog a user goes through. The Debug menu could be missing, or the official print could leave out the barcode sheet, and this test would still pass.

The Debug menu is only added to a window while logging is on. The Schwyz start, SteuerApplication.launch, turns logging on after it builds the application. The test harness probably does not do this, so I enable logging with com.calbetra.util.ErrorLog.setLoggingEnabled(true) around newReturn. I turn it off again in a finally block so other tests do not get Debug menus. Logging only has to be on while the window is built, not while the menu item is clicked. Then I look up the JMenuBar menu with the text "Debug" and its "Generate ScanTax XML" item, and click it with later(...). The export may be written off the caller's thread, so I wait until ScanTax02.xml has a non-zero length before reading it. The XML assertions stay as they are.

For the barcode I want the real output, not a component's row count. The official print is started from form 9's print dialog. dialogFromForm(frame, "F9", "com.calbetra.steuersznp2011.dialogs.drucken.PrintDialog") should open it. First I set the preference print.info to false, which probably keeps an information prompt from blocking the flow. In the dialog I wait for an enabled "Als PDF speichern..." button, press it, and use approve(chooser(), pdf) to save to scantax.pdf in home. The file may exist before it is complete, so I wait until its bytes, read as ISO-8859-1 and trimmed, end with "%%EOF". A read that throws IOException means "not yet" and the wait goes on. Checking only that the file exists would race with the writer.

To check the sheet I open the PDF with com.lowagie's PdfReader and take the last page, because the official print ends with the barcode sheet. PdfTextExtractor should find "Barcode-Beleg" in that page's text. That shows the sheet is there, but not that a barcode was drawn. For that I read the raw page content and count fill operators by splitting on "\nf\n". I ask for more than 100 parts: a sheet that prints only its heading would not reach that, while a real barcode of bars should. The threshold is a guess at "clearly contains bars" and may need tuning if the layout changes. It depends on how iText writes fill operators, which I still need to confirm for this print path.

The FormBarcode and Callable references go away. The remaining imports (AbstractButton, Component, Files, File) must still be there, and IFDialog has to be imported if it is not already. The helpers later, waitFor, all, dialogFromForm, chooser and approve come from this test class or its support code, and I should check that each of them exists with these signatures. close(frame) still ends the test.

The test should pin down that the Debug menu appears on a window built while logging is on, and that its item writes the export with the form title and the typed values. It should also pin down that the official print saved as PDF ends with a "Barcode-Beleg" page holding many filled bars.